The ad adapters reach their logging, string checks and show counting through nested helpers inside AdUtils, such as AdUtils.Logger, AdUtils.AppInfoUtils2.isEmpty and AdUtils.AdHelper.recordCount. Each adapter reaches them differently; the reward video adapter, for example, counts through AdUtils.AdCounter. The interstitial adapter should instead use the shared app-wide logger, the shared string utilities and the ad SDK's own show counter, like the other adapters that are moving at the same time. Behaviour must stay the same: same log calls, same platform-override rule, and the same count type recorded when an ad is shown.

Today this interstitial adapter (the one implementing AdShowHandler) routes several small concerns through nested AdUtils classes. It checks the normalized network firm id with AdUtils.AppInfoUtils2.isEmpty before overriding the report platform. It logs through AdUtils.Logger.verbose when the ad loads and when loading fails. It records a show with AdUtils.AdHelper.recordCount(5). The sibling adapters do the same through slightly different nested names, such as AdUtils.AdCounter and AppInfoUtils.isBlank. So the same job is reached by different routes, and the adapters are hard to keep consistent.

My plan is to point each of these calls at the common utilities: app.util.Logger for verbose logging, app.util.StringUtils2 for the emptiness check, and adsdk.AdPicker for recordCount. I add the three imports and change the call sites. I keep AdUtils.AppInfoUtils2.normalize where it is, because normalizing the firm id is specific to ads and not a general string helper. I also considered keeping the AdUtils nested classes as thin forwards, but that keeps two routes alive. Calling the shared classes directly matches what the reward video, splash and banner-style interstitial adapters are switching to.

The edge case that matters is the platform override. The condition must keep its exact meaning: the platform is overridden only when the normalized value is not empty. This adapter uses isEmpty, not isBlank, so I keep isEmpty from StringUtils2 rather than copying the splash adapter's isBlank. Otherwise a whitespace-only value would be treated differently. I still need to check that StringUtils2.isEmpty handles null the way AdUtils.AppInfoUtils2.isEmpty did. The show count stays at 5 for interstitials; the reward video adapter uses 4. I also need to confirm that AdPicker.recordCount uses the same counter storage as the old AdHelper, or the show counts would split.

For tests, I would pin down three things. The report platform is replaced when normalize returns a non-empty id and left alone when it returns an empty one. A show calls AdPicker.recordCount with 5 exactly once, next to trackShow. A load failure still formats the error message, logs it and calls notifyError with 12500. After the change I should search for remaining uses of AdUtils.Logger and AdUtils.AdHelper, so I can see whether the old helpers are still needed.